The CFDI export report panel still reaches its data through the older per-domain service accessors and the old picker and company lookup calls. The other report panels are moving onto the consolidated catalog DAO, the report service and the renamed company lookup. This panel needs to follow, so the codebase uses one way of loading personas, ingresos, egresos, their partidas and the company record. Behaviour must not change: the pickers fill the same way, the filters and ordering stay as they are, and the generated workbook has the same contents.

Today the panel clears both pickers with setSelectedElement((PersonaDto)null) and empties their item lists. Only when the session is editable does it run one getDocumentService().findPersonas query for personas flagged cliente or proveedor. That query has no explicit order and uses -1, -1 for paging. On export it loads ingresos and egresos through the same document service, each ordered by e.fechaExpedicion and optionally filtered by e.persona_id. It fetches their partidas ordered by the parent id and then e.id, and groups them with Collectors.groupingBy on getIngresoId or getEgresoId. For the sheet header it fetches the company with getCompanyService().findById on the session's empresa id.

The need comes from the wider consolidation. Sibling panels such as BankMovementsReport, RelatedCfdiExportPanel and SalesSummaryReport now load catalogue data through getCatalogoDao() and look up the company with findEmpresa. This panel is one of the remaining callers of the old shape. I don't want to keep an adapter layer alive for a single panel, so I'm moving every call site here in one pass.

Most calls map across without change: findPersonas, findIngresos, findEgresos and findPartidasIngreso on the catalog DAO take the same filter list, order list and -1, -1 paging. The egreso partidas are the one place where the name changes meaningfully. The panel works with PartidaEgresoFetcherDto, so the matching call is findPartidasEgresoFetcher rather than a plain findPartidasEgreso. I still need to confirm that its return type is a list of PartidaEgresoFetcherDto, so that getEgresoId still resolves in the grouping. On the picker I'm switching to select. I'm keeping the explicit (PersonaDto) cast on the null argument, because select is probably overloaded and the cast keeps the call unambiguous. For the company I'm calling findEmpresa on the company service with the same session empresa id.

For edge cases, the null selection must still clear both pickers before the item lists are emptied, so a non-editable session ends with empty pickers. That depends on select accepting null, which I should verify. A persona with both flags must still appear in both pickers, and each list must still be sorted by nombre. The or() filter and the later per-picker split stay as they are, so that should hold as long as the DAO's findPersonas honours the same filter semantics as the old service. When no client or supplier is chosen, the persona_id filter is simply not added, and that logic is unchanged. If the ingreso or egreso id lists end up empty, the guarded partida queries still need to be skipped exactly as before.

Elsewhere, any remaining caller of the old document service or of findById on the company service probably needs the same treatment, and the base panel must expose getCatalogoDao. A test should check that an editable session fills the client and supplier pickers from a single persona query, with dual-flagged personas in both. A non-editable session should leave both pickers empty with no selection. An export should group partidas per document in id order and write the header from the findEmpresa result.